The monitor stream keeps per-request bitset state after a request has finished. Once the robot replies to a blackboard request with OK or an error, that state is never dropped. It piles up and can get confused with later requests. Finished requests should release their state.

In ProtocolMonitorStream, responses are dispatched on response.getId(). An id of 2 means OK, 1 means error, and 21 or 22 carries blackboard values or strings. The stream already has a forgetBitset helper keyed by handle. On the OK and error paths, though, it only calls getOKResponse or getErrorResponse and never forgets the bitset tied to that handle. Both of these are terminal replies for a request, so the stored bitset probably outlives it indefinitely. I'll call forgetBitset(response.getHandle()) before the handler runs, in both switch blocks: the values one and the strings one.

The value and string cases (21 and 22) stay as they are. They are intermediate data for a live subscription, and its bitset is probably still needed to decode those payloads. Dropping it there would break later updates. A test should show three things. An OK or error response removes the bitset for its handle. A values or strings response keeps it. The handler is still invoked after the bitset is forgotten.